The weather screen tests pass too easily. They only check that certain strings exist somewhere in each screen's view tree. A screen whose text is laid out with zero height, pushed off-screen, or hidden can still pass. Several flows are not checked at all: sharing from the warning and today-in-history pages, and picking another day in the today-in-history calendar. The tests should fail whenever the data a user opens a screen for is not actually visible inside the window. They should also cover those share and calendar flows, so layout regressions are caught.

Right now each test opens a screen through the `opened` helper and prints `AppLauncher.texts(top)`. Most tests then assert with `contains` or `containsAll` on that list. That list is built by walking the views, so it says nothing about whether a TextView is shown, has a height, or sits inside the decor view. The day detail test checks that the pager's item count matches the server days and that "明天" appears somewhere. The live test checks the 体感 string, and the AQI test checks the aqi number and tips. None of these catches a broken layout.

To make layout matter, I'll run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are really measured and drawn. I'll also call `AppLauncher.screenshot(top)` right after the screen settles, which leaves an image to look at when something fails. On top of that I want an `inWindow` helper. It searches the decor view recursively for a shown TextView with exactly the given text. It then checks that the view's height is positive and that its window location keeps it between 0 and the root's height. I prefer matching on text over view ids because it ties the check to the server value the user should see. Where the text is not the visible point, I keep the looser `contains` check, as for the warning county and the AQI tips.

Real layout has a side effect on the history test. It currently counts "1月" strings to match the number of years in the server's history card. With real measuring, the RecyclerView probably binds only the items on screen, so that count would come out short. Instead I'll count positions in the `month_list` adapter whose month is January, using `HistoryDelegate.monthOfPosition`. That function needs to be reachable from the test, so I must check its visibility. I'll also require the day "15" to be in the window.

I'm also adding a few data checks. On the day detail, every bare percentage must lie in 1..100 and the list of them must not be empty. `tv_pressure` must parse as an integer in 900..1100; a non-numeric value would throw, which is a fair failure too. On the AQI screen, the `grid_layout` GridView's child count should equal the length of card 11's data. Sharing is covered by a `sharesFrom` helper. It clicks `tv_complete` and waits up to three seconds for the latest dialog to show `btn_wx`. I'll use it on the warning and today-in-history pages.

The today-in-history calendar flow has the most edge cases. I walk `historyCalendarList` to find the first day that is not `isFailedTime`, has a stamp before now, and for which the server returns at least one festival event for its MMdd. Skipping future days and days without events keeps the pick meaningful. Then I open the popup via `ll_calendar_switch` and move `vp_calendar` to that page without animation. I let it settle briefly so the page's RecyclerView, tagged "${page}_rvHistoryCalendarParent", gets laid out. After that I click the cell's view holder and confirm with `tv_sure`. The test then waits for every event name to appear, checks that the first is in the window, and shares from the page.

The same tightening belongs in the sibling test files. The home tab test should check the 体感 text, that the header icons have width and a drawable, that the share sheet opens, and that the voice and feedback buttons are shown with a height before they are clicked. The server-cards test should check that every 9-grid item name has an explanation in `WeatherMapping`.